The assistance tests cover asking a contact for help by SMS and the update flow, but not asking for help over WeChat. I want a test proving that the contact list offers a WeChat option only when WeChat is installed, and that tapping it sends one text message to a WeChat chat ending in the remote-assistance link with this user's id. The update test also skips real broadcast delivery and calls the download receiver directly. It should send the completion broadcast through the system path, so a broken receiver registration would be caught.

AssistanceJobsTest runs against the local backend and has two kinds of coverage. One is asking for help by SMS from AssistanceObjectActivity. The other is checkDownloadVerifyInstall. That test enqueues a download, writes the APK where the download manager was told to, and then calls controller.upgradeManager.downloadReceiver.onReceive with the completion intent. Its comment says this was done because Robolectric's broadcast delivery needs Guava's failureaccess jar, and that jar was not on the test classpath. The WeChat path of the contact list has no test at all. The class Javadoc mentions only SMS.

For WeChat I want to drive the real activity. I build AssistanceObjectActivity with Robolectric. With no WeChat available the adapter should hold a single item, the number field, so I assert getItemCount is 1. To simulate an installed WeChat I plan to swap in an IWXAPI through the activity's static wxApi field. Mocking frameworks are one option, but a java.lang.reflect.Proxy needs no extra dependency. It can record every SendMessageToWX.Req passed to sendReq, and it returns TRUE from any boolean method, so isWXAppInstalled and similar checks report WeChat as present. Everything else returns null. This rests on the activity reading wxApi when it binds rows and not caching a private instance at creation. I still need to check that, because the swap happens after setup.

After the swap I call notifyDataSetChanged and measure and lay out the RecyclerView at a fixed 1080 by 1920 size. Without that, findViewHolderForAdapterPosition returns nothing under Robolectric. I expect the WeChat row at position 1, after the number field, cast to AssistanceContactAdapter.WechatViewHolder. I then click its wechatView. The assertions are: exactly one request sent, scene WXSceneSession (a private chat, not Moments or favourites), and a WXTextObject message whose text ends with the remote-assistance index URL carrying targetid set to the logged-in id, me. I use endsWith because the lead-in wording is copy I don't want the test to pin. The link and the target id are what the helper needs to join.

For the update test I want real delivery, with context.sendBroadcast(done) in place of the direct onReceive call. That exercises whether the receiver is actually registered for ACTION_DOWNLOAD_COMPLETE. The old comment blames a missing jar, so I still need to confirm that failureaccess now resolves on the test classpath. If it doesn't, this will fail at runtime rather than quietly pass.

Broadcasts are dispatched on the main looper. So after the first broadcast, the one for the damaged three-byte file, I idle the main looper before asserting that no activity was started. Otherwise the assertion could pass only because nothing had run yet. The second broadcast, for the correct APK, keeps the existing waitFor on a started activity, since hashing and starting the installer may finish later. One broadcast needs an explicit idle and the other a poll, and that difference is deliberate.

The new imports are the WeChat SDK's SendMessageToWX, WXTextObject and IWXAPI, plus Proxy, ArrayList and List. The Javadoc should mention WeChat alongside SMS. One concern is that wxApi is static and the test leaves the proxy in place. If another test in the class depends on WeChat being absent, a setup step should probably reset it.